The search screens set up their staggered grid with a layout manager held in a one-letter local, `m`. That name says nothing about what it holds, so the setup code is harder to read and review. The local should get a descriptive name, and grid behaviour should stay exactly the same.

In `setupRecyclerView`, the code builds a `CustomStaggeredGridLayoutManager` with the computed column count and vertical orientation. It stores it in a local called `m`, sets its `gapStrategy` to `GAP_HANDLING_NONE`, and assigns it both to the fragment's `layoutManager` field and to `binding.searchRecyclerView`. The only problem is readability: `m` is opaque, and the same object is used in several places. I am renaming it to `gridLayoutManager`. I am not reusing `layoutManager`, because that name already refers to the fragment's field, and shadowing it would make the two assignments confusing.

The filtered search fragment uses the same pattern, so I rename its local the same way to keep the two consistent. Its comment about `GAP_HANDLING_NONE` stays. This is a pure rename with no change in behaviour, so I need no new test. The existing build and any UI tests for the search list should pass unchanged.